When the push server cannot be reached or returns an error during registration, the app still saves the device's registration ID locally. On later starts it treats itself as registered and never tries again, so the server never learns about the device and push messages never reach it.

A failed server registration should leave the device unregistered locally, so that the next start tries again. Separately, unregistering after a registration currently reaches the register URL instead of the unregister one. That needs to hit the right endpoint too.

Right now `registerWithServer` returns nothing. It catches `JSONRPCException` and `JSONException` and only logs them. The background task calls it and then calls `storeRegistrationId` no matter what happened. The existing comment even says the ID is saved after a logged server error. An `IOException` from `gcm.register` skips the save. So once the server call fails, `getRegistrationId` returns the stored ID on the next start, and the server call is never repeated.

My fix is to have `registerWithServer` report the result. It returns true right after the request succeeds and the response is logged, and false after either caught exception. The caller then saves the ID only on true. I considered saving the ID together with a separate "sent to server" marker, but that adds state to keep consistent for no real gain. If nothing is stored, the existing "empty ID means register" path already does the retry at the next start. The `IOException` behaviour stays the same, because it still skips both steps, and I'll move that comment inside the new condition so it stays accurate.

The second problem is in `maybeCreateHttpClient`. It builds the shared `mHttpClient` only when the field is null, so the client stays bound to whichever endpoint asked first. After a registration, an unregistration reuses that client and goes to the register URL. The location request already avoids this by building a fresh client on every call, and I could do the same for register and unregister. I'd rather keep the shared client and remember the endpoint it was built for in a new static field. I rebuild it when the field is null or the requested endpoint differs, so repeated calls to the same endpoint still reuse one client. The comment on the location request currently explains its fresh client by this binding bug. Once the bug is fixed that reason no longer holds, so I'll reword the comment to say the location request just keeps out of the shared client.

On edge cases: alternating register and unregister will rebuild the client each time, which is cheap and fine. The endpoint comparison uses `equals` on the passed-in URL, so a caller passing an equivalent but differently formatted URL would get a new client. That is harmless. I should also check that nothing else reads the stored registration ID as proof that the server accepted it, though with this change that now holds. The shared static fields are not synchronized. That is probably acceptable if registration and unregistration never overlap, but it's worth a look.

The test should pin down the retry. Stop the server, start the app, and check that `getRegistrationId` returns an empty string. Then start a server again, restart the app, wait until the server has a registration, and assert there was exactly one register call. That proves the missed registration is sent at the next start and not duplicated. A companion test for unregistering after registering, checking that the unregister endpoint receives the call, would cover the client rebinding.